When a mention string has a partial (in-progress) mention and several completed mentions, the built segments can include the partial mention more than once. The partial should appear exactly once, in offset order among the mentions, so the rendered text doesn't duplicate or garble what the user is typing.

In buildSegments, the loop over the sorted keys of mentionSequence re-reads mentionsString.hasPartialMention into a fresh local on each iteration. When the partial starts before the current mention, the loop emits it through partialMentionSegment and advances currentIndex to the consumed offset. Nothing records that the partial was already emitted, so on the next mention the flag is true again, and the partial can be emitted a second time if it still passes the start check. The fix is to read the flag once, before the loop, into a mutable local, and clear it right after the partial's segments are added. I prefer this to re-checking offsets against currentIndex, because it states plainly that the partial is emitted once.

Code after the loop probably also handles a partial that lies after every mention, so it needs a look to make sure it reads this local, not the original property. Otherwise a partial already emitted inside the loop would be appended again at the end. Tests should cover a partial before the first mention, one between two mentions, one after all mentions, and the case with no partial. Each should check that the partial appears exactly once and that segments stay ordered by offset.